The ASN.1 structure classes count and add child components through methods with an odd "2" suffix, countComponents2 and addComponent2. These read like leftover duplicates and confuse anyone writing against the API. The codebase should use plain countComponents and addComponent everywhere, with encoding and decoding of certificate policies, names, extensions and keys behaving exactly as now.

PolicyInfo reads its policyId from component 0. It reads qualifiers only when the input has exactly two components, building one PolicyQualifierInfo per child of component 1. In toAsn1 it appends the policyId, then appends a nested SEQUENCE of qualifiers only when the array is non-null and non-empty. All of this goes through countComponents2 and addComponent2. The same suffixed calls are scattered across Name, RDN, SEQUENCE, CertificatePolicies, AuthorityInfoAccess, DistributionPoint, AuthorityKeyID, PrivateKeyInfo and more. The suffix is unclear and carries no meaning the callers rely on, so I want one consistent, unsuffixed pair of names.

This is a mechanical rename at every call site, and it has to happen in one sweep. The suffixed names must go from ASN1 and Constructed themselves, which still needs a look, or stale callers will break the build. I'm renaming call sites rather than adding thin wrappers so there is no second name left to drift. I also need to check that an unsuffixed method with a different contract doesn't already exist, since that would quietly change behaviour. No logic moves: the two-component condition, the empty-qualifier omission and the loop order all stay the same. Tests should round-trip a PolicyInfo with and without qualifiers, check that a one-component input leaves qualifiers null, and confirm encoded bytes match what they were before the rename.